The personal-info marshaller is still typed against the old PersonalInfoFragment.ParentalRating2 wrapper. The query model now delivers this object as ContentFolderItemEventFragment.PersonalInfo, so the marshaller no longer fits the data it gets. It should accept and write that type, keeping the same output: the typename first, then the parental-rating fragment's fields inline on the same writer.

Right now the marshaller holds a PersonalInfoFragment.ParentalRating2. It writes FIELDS[0] with __typename, reads the Fragments holder, throws a NullPointerException if that holder is null, and delegates to ParentalRatingFragmentMarshaller only when parentalRatingFragment is non-null. The wrapper it should now take is ContentFolderItemEventFragment.PersonalInfo. In that class the typename field is called typename, the holder class is PersonalInfoFragments, and the ParentalRatingFragment sits in a field named basicPersonalChannelInfoFragment. That name is unclear for what it holds, but it is the field of that type, so I read it.

I keep the field name parentalRating, the constructor shape and the write order, so callers only need to swap the argument type. The null behaviour also stays as it is: a null holder throws after the typename is written, and a null inner fragment is skipped. Sibling marshallers are being retargeted the same way and should be checked for consistency. Callers that construct this marshaller probably need updating too. A test should confirm that the typename is written through FIELDS[0], that the fragment's fields land on the same writer, that a null inner fragment writes only the typename, and that a null holder throws.